The binding class for the consumption forecast card, like its sibling binding classes, uses unclear short names for its binding component type and for every lifecycle method it overrides or calls. Nobody can tell which method invalidates, which rebinds, which reports pending work or which handles a variable without tracing each call. The class and its siblings should use the ordinary, readable data-binding names consistently. Runtime behaviour must stay exactly as it is, so the card still inflates, marks itself dirty and clears its flags as before.

Today the class takes an `androidx.databinding.f_2` as its component and builds its bindings array through `ViewDataBinding.Y0` with 10 views and `sViewsWithIds`. It clears the root `CardView` tag, tags the root with itself and then calls `V0()`. From their bodies, `V0` sets `mDirtyFlags` to 0x1 and calls `c1()`, `O0` resets the flags to 0, `T0` reports whether the flags are non-zero, `Z0` always returns false, and `g1` returns true without storing anything. Those bodies match the standard data-binding roles one to one: `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `mapBindings` and `DataBindingComponent`.

I am only renaming. The bodies, the view count, the casts of the bindings entries, the tag handling and the comments stay as they are. I won't add wrappers or aliases that forward the old names to the new ones. That would keep two names per method and still leave the unclear ones in this class. These are `@Override` methods, so `ViewDataBinding` or `EnergyOverviewBase` must declare the same names, or compilation fails. I still need to check those, and any direct callers of the old names elsewhere in the project. `LoaderBinding`, `InvoicesListBinding`, `InfoCardBinding` and `MeterReadingDialogBinding2` get the same renaming in step, and there are probably more.

For a test I want to pin the behaviour, not the names. After construction `hasPendingBindings()` should be true. After `executeBindings()` it should be false. After `invalidateAll()` it should be true again. `onFieldChange` should return false for any input. `setVariable` should keep returning true as it does now, so the renaming changes nothing observable.